In StartChatClickListener, the "no internet" toast shown when starting a chat is created with a bare 0 for its duration. The intent is hard to read and easy to get wrong. Both click paths should state the short duration clearly without changing how the toast behaves.

The click handler switches on some case. In each branch it checks UiUtils.isNetworkAvailable(). If the network is up, it starts the chat activity from the conversations fragment. If not, it calls Toast.makeText with the fragment's context, R.string.livechat_common_nointernet, and a literal 0 for the duration, and then shows the toast. The 0 means the short duration, but a reader has to know that, and a linter would probably flag it as a magic number where a Toast duration constant is expected.

I'll replace the literal with Toast.LENGTH_SHORT in both the first case and the default branch. That keeps behaviour the same, because the constant's value is 0. I won't switch to LENGTH_LONG, since that would change what users see. I also won't factor the repeated toast into a helper, because this change is only about clarity. The rest of the file needs a look for other bare duration literals. No new test is needed beyond checking that the no-network toast still appears briefly.